When an account signs in, or a session is restored, the home dashboard does not load that account's data on its own. Users can be shown another account's content or nothing at all. The dashboard should load the signed-in account's data when that account becomes active, showing its snapshot first. It should not reload if it already belongs to that account.

ValueCollector dispatches on its kind. Kinds 5 and 6 already react to auth state: kind 5 resets the image translation features when the signed-in user id differs from their currentKey, and kind 6 refreshes the legal analysis session. Nothing links the dashboard to auth state, so DashboardViewModel keeps whatever scope it loaded last. I'll add a kind 7 that takes the user id from a SignedInState value, returns early for any other state, and calls dashboard.refresh(true, userId) only when requestScope differs. The true argument is probably what makes it load from the snapshot first. The guard copies the kind-5 pattern, so re-emissions for the same account don't trigger repeat loads.

In AppBootstrap I'll launch an AuthStateFollower over authSessionManager4 using this collector, next to the existing DashboardRefresher. Whether DashboardRefresher can now overlap with this path still needs a look. Tests should check that a new account triggers one refresh with the snapshot flag, that the same account triggers none, and that a non-signed-in state does nothing.